Several view classes post their page-switch runnables and redraws through calls like `x.a(...)` and `x.p(...)` on the unclearly named `b.d.g.x`. Nobody reading them can tell what they do. The page-change scheduling in the continuous scroll view, and in the other views that share this helper, should call the clearly named AndroidX view-compat API instead. Behaviour should stay the same.

Today the continuous scroll view imports `b.d.g.x` and calls `x.a(this, runnable)` in three places after `removeCallbacks`. That happens for the previous page when `hasPrevPage` is set, for the previous page when the page top sits well below the middle, and for the next page otherwise. Judging by the argument shape (a view and a runnable, called right after `removeCallbacks`), `x.a` probably posts the runnable on the next animation frame, so `ViewCompat.postOnAnimation` is the direct named counterpart. Likewise `x.p(view)` elsewhere probably matches `ViewCompat.postInvalidateOnAnimation`. I could swap in plain `post` or `postDelayed`, but that would change frame timing. The remove-then-post pattern that keeps a single pending copy stays as it is.

The same import and the same calls show up in `PostOnceRunner`, `ContinuousPageView`, `CropOverlay`, `CropViewPager`, `SmartButtons`, `ViewRefresher` (its doc comment names `x.p`) and `LinkTouchHandler`. All of them should move together, and any other remaining uses of `b.d.g.x` still need a search. A test should check that scrolling past the thresholds still triggers exactly one page switch.